The internal string helper in com.aspose.email.internal.helpers is being consolidated under a new class name. CalendarListPredicate still uses the old helper for its kind-mismatch error message. It should use the renamed helper, the same way the other Google calendar readers do, so the package builds consistently.

CalendarListPredicate imports StringUtils from com.aspose.email.internal.helpers. In its case 3 branch it reads a string. If that string is not ExtendedCalendar.LIST_KIND, it builds a GoogleClientException message through StringUtils.format, using a template with {0} and {1} placeholders. The helper is being renamed to StringHelper across the codebase. Sibling classes such as CalendarPredicate, ExtendedCalendarPredicate, ColorsReader and CalendarJsonReader are switching their import and their format and isNullOrEmpty calls to it. If this file keeps the old reference, it probably breaks or lags behind the rest of the package.

I change only the import and the single format call. The template text, the argument array and the exception type stay as they are. A wrapper that keeps the old name would be more churn than a direct rename. Other callers outside this file still need a look. A test should feed a list response whose kind is wrong and check that the thrown message still names both the read kind and LIST_KIND.